DeviceTakeOverDialogKt, and many other classes across the project, use the @NotNull annotation without importing it, so the sources do not compile. These files need to resolve it to the JetBrains annotations library, so the project builds and keeps its nullability contracts intact.

Right now DeviceTakeOverDialogKt imports Iterator, List, Intrinsics and SourceDebugExtension, but nothing that provides NotNull. Any @NotNull in its body probably fails to resolve. The same gap runs through many sibling classes, such as CallerLocator, SnapshotMappingKt, the serializers and the callbacks. In a couple of places the import instead points at unnamed.NotNull or unnamed.Nullable, which are probably not real types.

The fix that touches the least is one import of org.jetbrains.annotations.NotNull per file. I would not define a local NotNull type in the unnamed package. That would clash with the files that already reference the JetBrains one and would not feed tooling. Where a file also uses Nullable, I bring in androidx.annotation.Nullable, the same as the voiceprint status file. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Adding an unused import is harmless. The main check is that the module compiles cleanly with no unresolved-symbol errors.